The view binding inflaters find their child views through an unclearly named helper, `b_2.Q`, from the `android.support.v4.media.session` package. It has nothing to do with view lookup, so readers can't tell what the call does. Required-view lookups should go through the standard AndroidX view-binding lookup instead, so intent is obvious and all binders behave consistently.

Right now `WebViewBindingInflater` takes `root` and calls `android.support.v4.media.session.b_2.Q` on it, once for `R.id.progress_bar` and once for `R.id.web_view`. Each result is cast to a nullable `ProgressBar` or `WebView`. Before each lookup, `id` is set to the id about to be checked, so a failure names the first missing view. The helper's name and package say nothing about finding a child by id, and the same call appears in many other binding classes. The cleanest fix is `ViewBindings.findChildViewById` from androidx.viewbinding, which does exactly this kind of lookup. The alternatives would be keeping the odd helper or switching to plain `findViewById`. I choose the library call so this file matches the other binders I am converting.

For this file, I add the import and swap the two calls. The nullable casts stay, and so do the `id` bookkeeping, the ordering, and the `ConstraintLayout` root cast. Whether `b_2.Q` behaves exactly like `findChildViewById` still needs a check. In particular, does it search only below the root, or does it also match the root's own id? Once every caller has moved, it may be possible to retire the helper, but first I need to check whether anything else still uses it. A test should confirm that inflating a complete layout returns a binding holding the right views. It should also confirm that removing `progress_bar` makes the error name that id, not `web_view`.